Tickets bought on this device do not show their token. The token lookup for a purchase only finds tokens that were moved onto the device, so anything purchased here comes back with no token. The lookup should return the token for both kinds of purchase.

Right now `getToken` in `TicketViewModel` only reads `preferences.getTokenMap()` keyed by purchase id and returns null when there is no entry. That map probably holds tokens saved through `saveToken` when a ticket is moved onto the device. A purchase made locally lives in `preferences.getPurchases()` as a `ProductDetailItem`, which carries its own token id, but the lookup never checks it. I'll keep the token map as the first source, so a moved token still wins when both exist. If the map has no entry, I scan the purchases for a matching `getPurchaseId()` and return that item's `getTokenId()`.

I call `equals` on `purchaseId`, not on the stored id, so a purchase whose id is null doesn't break the loop. A null `purchaseId` argument would then throw, but only when the map has no entry for it and there is at least one purchase to scan. It's probably worth checking whether callers can pass null. A test should pin down three cases: a map token is returned first, a purchased item's token is the fallback, and an unknown id gives null.